The title strings in WebPageChromeClient.onProgressChanged are built with a verbose StringBuilder and String.valueOf chain that is hard to read. The same kind of clutter turns up in the adapters and dialog listeners. I want plain, readable code that behaves exactly as it does now.

Right now onProgressChanged sets the title to appName followed by " - Loading..." on every progress callback. It calls setProgress with progress times 100. When progress equals 100, it sets the title to appName, " - ", and siteTitle. Both strings go through new StringBuilder(String.valueOf(...)).append(...).toString(), which hides a simple concatenation. I'm replacing each with the + operator. Java concatenation turns null into "null" the same way String.valueOf and append do, so a null appName or siteTitle gives the same title as before.

The other classes have the same noise and get the same treatment. The adapters get "station_" + i, autoboxing in place of Integer.valueOf and intValue, and an implicit widening in getItemId. FirstLaunchClickListener drops Long.valueOf, and RateAppClickListener drops the redundant toString on getPackageName. Any test should confirm that the loading title, the final title and the progress value are unchanged.